On the task screen, when a student takes the reward for the only remaining first task, that task is removed from its list. The emptied first-task panel then stays on screen as a blank section. It should disappear, the same way a freshly opened page hides a panel that has no tasks. Otherwise a useless empty block is left behind after claiming the reward.

In TaskListView, the reward-taking branches can remove items. A closing check, commented as running after every branch, then looks at hasTask(). When no tasks are left, it calls this.showView(). That is backwards: an empty list makes the panel visible instead of hiding it. The likely cause is that the wrong extension was imported from t.ext. The fix is to call hideView() there and import hideView in place of showView. I'm keeping the check where it is, after all the branches, because it has to see removals made by any of them, and the comment says that on purpose. I'm not spreading visibility logic into each branch. How a fresh page hides empty panels probably lives elsewhere and still needs a look, so the two paths agree.

The test in MineCreditScreensTest sets up the config with one first task, entryCourse, worth 50 credit. It creates a curriculum so the task is claimable and opens TaskActivity. It then clicks the handleBg of the "领取" row in tsv_first_list. It should pin down two things: the "+50学分" toast, and that the panel's visibility is View.GONE. The failure message in the test currently reads "stays shown", and it should be reworded to match.